The companion contract tests cover deploy and settings actions, but nothing checks the flow where a player buys an outfit for a contracted character. When a player asks to apply a paid outfit such as gabiru's "uniform", the server should charge its genesis coin cost once. It should record the player's permission for that outfit and store the outfit name on the contract's entity data. Without a test, a regression in charging or applying could ship unnoticed.

The existing tests in CompanionContractTest start a StandInHost in a temp directory. They fetch the player's PlayerGachaInfo through PlayerInfoStorage, add a CharacterContract with addContractSync, send a client-to-server packet, run a "tick", and then assert on the result. The deploy test follows this shape with CharacterActionC2SPacket. I want the same shape for outfit purchase using CharacterOutfitApplyC2SPacket.send(contract uuid, outfit name). I will reuse the harness rather than call purchase logic directly, so the packet handler, the permission bookkeeping and the coin deduction are all exercised together as one path.

The test should pin down three things. First, the contract's entity data holds "uniform" under the "OutfitName" key. Second, info.checkOutfitPermission reports true for the fully qualified id "beyond_gacha_c:gabiru:uniform". Third, the genesis coin balance drops by exactly the outfit's cost. I will read that cost from GachaCharacterOutfitRegistry.getOutfit(heroId, "uniform").getCost() instead of hardcoding it, so pricing changes don't break the test. I also record the balance before sending the packet and compare afterwards. One open question is whether a fresh player has enough genesis coins for the outfit; if the starting balance is too low, the handler probably rejects the purchase, and the test would need to grant coins first. That is worth checking against the player info defaults. The new imports for the registry and the packet are the only other edits.